The config template written on first start for Aquamirae pouch loot has empty rules. Gear from both the common Pirate Pouch and the rare Treasure Pouch therefore keeps its obscure_api:penetration attribute. The template should strip penetration from both pouch tiers by default, matching the mod's intended defaults.

The template string in AdjustConfig has a "common" and a "rare" section, each with removeAttributes, modifyAttributes, addAttributes and replaceAttributes. Right now every one of those lists is empty. A fresh install applies no rules, so pouch gear rolls with both damage and penetration. The defaults the template should reflect remove penetration. The simplest fix is to put "obscure_api:penetration" into removeAttributes for both tiers and leave the other lists empty. Changing code defaults elsewhere is the wrong place for this, because the first-start file is what users see and edit, and it should show the rule plainly.

Tests need to follow. The first-start test currently expects the template to leave DAMAGE and PEN on common gear. After this change it should expect only DAMAGE. A user file that lacks a section should still mean no rules for that section, so common gear keeps DAMAGE and PEN under a rare-only config. That behaviour should stay pinned by the test.